Notifications and other shared screens cannot open an order's detail page, because the order screens live in a separate module. Tapping an order message should land on that order, for both the buyer who placed it and the provider who serves it.

CallUtil is how the common module opens screens in other modules without depending on them. It holds each target's class name as a string (recharge, user report, chat room, the live rooms) and starts it through open() on CommonAppContext.sInstance with an Intent carrying extras. The main module's order detail activity has no entry yet, so code outside that module has no way to reach it. I'll add its class name next to the others and a static method that takes the order id and a role, where 0 is the buyer and 1 is the provider.

The role matters because the backend has two detail calls. getOrderDetail returns the provider as user_*, and getReceivedOrderDetail returns the buyer along with fee and profit. The page probably chooses between them from its "type" extra, so I put the role under "type" and the id under "orderId". Those names must match what OrderDetailActivity reads, and I still need to confirm that in the activity. A test should check that each role opens the right view of the same order.